When I delete two addresses quickly in the address manager, before the first delete request gets its reply, the wrong row can disappear. Each successful delete should remove the address that was actually deleted, so the list keeps matching what the server holds.

Right now the delete handler reads the address id from `addresses.get(postion)` when it builds the request. When the success response arrives, it calls `addresses.remove(postion)`. That index is captured when the request is made. If another delete finishes first, the rows shift, and this stale index points at a different address, or even past the end of the list. I'll capture the `AddressData` object up front as a final local and call `remove(address)` in the callback. Then removal works on the object itself, not on a position. I'm choosing this over recomputing the index or looking the id up again, because it is the simplest option. It only needs `AddressData` not to override equals in some surprising way, and that is probably fine, but I should check. A failed reply still returns early, and the empty-list callback still fires only after a real removal.

The test should add three addresses and block the replies. It then deletes the first row and the last row, and releases the replies. Exactly one row should be left, and it must be the middle address.